The binding classes import ClickHandler from several different packages and call their click method by different names (_internalCallbackOnClick, onClickCallback). All of them should use one shared ClickHandler and a single onClick method, so that the click wiring is consistent and easier to maintain.

CardBinding imports ClickHandler from app.binding.callback and implements ClickHandler.Listener with _internalCallbackOnClick(int sourceId, View view). Its siblings pull ClickHandler from app.binding.callback, app.ui.handlers, app.ui.listener, app.ui.callback.click or app.ui.handler.click. UsernameFieldBinding names the method onClickCallback. These scattered copies make it unclear which listener contract a binding really follows. The plan is to point every binding at app.ui.generated.callback.ClickHandler and rename the override to onClick. That leaves a single contract. Keeping several aliases or adapters would only hide the split.

The method body in CardBinding stays as it is. Both sources still call navigate, and the call is still skipped when actions or the banner is null. Only the import and the method name change. Because of @Override, the compiler flags any binding whose name no longer matches Listener, which is useful. I still need to check that ClickHandler in app.ui.generated.callback declares onClick(int, View). I also need to remove the old ClickHandler classes or move their callers. A test should click each source id and confirm that navigate fires once with the banner, and is not called when either field is null.